When a user accepts an updated user agreement (the code "3" update prompt), their consent goes to the server, but the accepted version is not kept on the device. The same prompt can come back on a later start. Once the server confirms acceptance, the version should be remembered locally, on the portrait, landscape and default agreement screens alike.

In the portrait screen, tapping agree with code "3" calls submitAgreement. That method picks agreementVersion from XYSdkPresenter.getSettings, when it is non-empty, and sends it to the server. On success it dismisses loading, calls getVipService and finishes. Nothing writes the version to preferences on this path. Only the other codes store consent and version locally. So the stored version stays old, and I expect that is why the update prompt comes back. The landscape and default agreement activities have the same gap, so all three need the same fix.

I'll capture agreementVersion in a final local so the callback can use it. In onSuccess, and only there, I'll call PreferenceUtils.setAgreementVersion when the version is non-empty. Errors should still close the screen and fetch VIP as they do today, but they shouldn't record acceptance the server never confirmed. I won't write the version before the request, because a failed report would then wrongly look accepted. The code comments need updating to match. The test should seed a stale stored version ("0"), agree through the update prompt, and assert the stored version equals settings.agreementVersion afterwards.